On Android versions before 13, the receiver registered in the IPC video activity (MaRuiShiIpcVideoActivity) accepts its custom actions, such as "ACTION_ALARM_XML", from any installed app. From API 33 it is already limited to this app and the system. Older devices should behave the same way.

Today the registration branches on the SDK level. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. The comment states the intent of accepting only broadcasts from this app and the system, but that holds only on the new path. For the older branch I will pass a broadcast permission, getPackageName() + ".permission.INTERNAL_BROADCAST", with a null handler. A sender then has to hold that permission, and I'll extend the comment to say so. MaApplication's notice receiver has the same branch and gets the same treatment.

Other activities move to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I could do that here too, but I'd rather keep the explicit branch and just close the pre-33 path. The permission still has to be declared in the manifest at signature level, and the app has to request it, or its own sends to this receiver will stop arriving. That manifest entry still needs a look. A test on a pre-33 device should check two things: the app's own "ACTION_ALARM_XML" broadcast is still delivered, and the same action sent from another app without the permission is not.